When the profile screen loads the profile and the country list together, and the country list comes back "not found" while the profile request fails in some other way, the error shown is the profile's message, not the countries one. The user sees something unrelated, such as a busy message, instead of the reason the countries are missing. The screen should show the message from whichever request actually returned "not found". Preferring the countries message when both did is acceptable. A regression test in the account journey tests should lock this behaviour in.

In ProfileCountriesCollector, the branch for a 404 fires when either countriesResponseModel or profileResponseModel has code 404. It always calls parseError on profileResponseModel!!, though. So if only the countries call returned 404, the error text comes from the profile response, whatever that response said. If the profile response were null, the `!!` would throw instead of reporting anything. The cause is plain: the condition looks at two responses, but the message comes from only one.

The fix I want keeps the branch as it is and picks the response that carries the 404. If countriesResponseModel has code 404, I parse that one. Otherwise I fall back to profileResponseModel, which must then be the 404. That gives the countries message priority when both are 404, which is acceptable. It also means the `!!` on the profile side is reached only when the profile is the one that matched, or when countries was null. I could keep both condition checks, but splitting the branch in two would duplicate the state assignment for no gain. I leave the Unauthorized and "Bad request" paths alone.

For the test, in the account journey tests under the j19 profile group, I drive the collector directly by calling emit on a ProfileCountriesCombineModel. I build both Retrofit error responses with a JSON body carrying an "Error" field: the profile gets 500 with "Busy" and the countries get 404 with "No countries". The assertion is that the error state holds exactly "No countries". The 500 should not trip the earlier unauthorized branch, which probably keys on 401. The collector writes _userStateFlow, while the test reads apiStateFlow, so I still need a look to confirm that the two are the same flow or are wired together.